The account area of the service-provider app can open screens that the app cannot yet build: account settings, gallery, change password, edit name and e-mail, city, working days and working hours, the minimum charge for home bookings, the freelance certificate number, Instagram, VAT certificate and address. Their view models and the use cases and repositories behind them are not registered with Koin here. Opening any of these screens probably fails as soon as the fragment asks for its view model. Every account screen should open and load its data.

The features module already registers what the account tab itself needs: the booking-wizard toggle, the Firebase remote config use case and `AccountViewModel`. After that it moves on to the notifications section with booking, offer and review repositories. It registers nothing for the screens reached from the account tab. Fragments such as `AccountSettingsFragment`, `MinimumLimitHomeBookingsFragment`, `FreelanceCertificateNumberFragment` and `AddVatCertificateNumberFragment` extend `BaseFragment` and get their view model through Koin. Without definitions that lookup has nothing to resolve, so these screens probably crash on open rather than degrade quietly.

The definition objects already exist or are being added in the base service-provider `di` package, for example `AccountSettingsViewModelFactory`, `CitiesViewModelDefinition`, `WorkingDaysRepositoryDefinition` and `ViewWorkingDaysUseCaseFactory`. Each is a `Function2<Scope, DefinitionParameters, T>`, so I can register them in the same `factory { X(this, it) }` form the module already uses. Some factories resolve their dependencies with `scope.get(IWorkingDaysRepository::class.java)`. Each interface they ask for therefore has to be bound under exactly that type. That is why the repositories go in as `single<IGalleryRepository>`, `single<ICityRepository>` and `single<IWorkingDaysRepository>`.

Making the repositories singles matters. The view, delete, add and edit working-day use cases should see one repository instance, and so should the gallery view, upload and delete use cases, so that state does not drift between them. Use cases stay `factory`, as the existing entries are. View models use `viewModel { ... as SomeViewModel }`, because the definition objects probably return a broader type and Koin keys the binding on the declared type. `AddAddressViewModelDefinition` gets no cast. I should check that its return type is the concrete view model the address fragment requests, or that lookup will miss.

I am keeping these entries in this module next to `AccountViewModel` and not in a new Koin module. `AccountSettingsFragment` shares `AccountViewModel` through `sharedViewModel(from = { getRootParentFragment() })`. Keeping the account screens beside it means they load whenever the account tab loads, and no separate module list in the Koin startup needs updating. It also follows the grouping the notifications section already uses. Above the group I'll add a short comment listing what it covers.

The imports need care. The view models live in two package roots. `AccountSettingsViewModel`, `CitiesViewModel`, `GalleryViewModel` and the working-days view models are under `co.garrarex.baseserviceprovider.features`. `ChangePasswordViewModel`, `EditWorkingHourViewModel`, `FreelanceCertificateNumberViewModel`, `MinimumLimitHomeBookingsViewModel`, `InstagramViewModel` and `AddVatCertificateNumberViewModel` are under `co.garrarex.serviceprovider.baseserviceprovider.features`. A wrong root will not compile. The file also imports both the experimental and the regular `viewModel` DSL functions. I need to confirm which one resolves for the new calls, as it does for the existing `AccountViewModel` line. Elsewhere, fragments now call `getFreelanceCertificateNumber()`, `getMinimumLimitNumber()`, `setCertificateNumber` and `setVatPercentage`, and the working-day factories move to `::class.java`. Those have to agree with the view models these definitions build.

A test should run Koin's module check over this module so every new definition resolves its full graph, including the use cases behind each view model. It should assert that resolving `IWorkingDaysRepository` twice returns the same instance, and likewise for the gallery and city repositories. The address view model needs a resolution check of its own. A smoke test that opens each account screen and gets its view model without an exception would catch a wrong bound type.